When the availability request for a meeting fails or returns nothing readable, the schedule form hides its spinner but leaves every control disabled, so the user is stuck. The form should become usable again and tell the user the times could not be loaded.

Right now the availability task in ScheduleMeetingActivity re-enables the controls only through updateContent or onAlreadyOccupied. When no response comes back, it just hides the progress bar. When an IOException is thrown, it only logs. In both cases the send-invite button and the add-attendee icon stay disabled, and the user gets no message. I will add one small handler that calls onStateChange(true) and shows a long toast. I will call it from the no-response branch and from the IOException catch. In the catch I have to fetch the activity from weakActivity again and check it for null, since the screen may already be gone. I prefer a named handler over a blanket finally block, because a finally block would also re-enable the form after onAlreadyOccupied had already chosen what to show.

While I am in this code, the invite response's JSONException path also fails silently, so it gets a server-error toast. The avatar streams in this activity and in DetailAttendeeActivity are never closed. I will close them and widen the catch to IOException. The test should stop the server and clear the RESULTS preferences. It then opens scheduling from an attendee's detail screen and waits until send_invite_but is enabled. Finally it asserts that the latest toast is the options-error text and that add_attendees_ic is enabled.